The use case base class is package-private and its constructors are too, so no use case can be written outside its package, and callers cannot treat use cases through a common public type. Its method names also mislead: executeSingle and executeFlowable only build the stream, while asSingle and asFlowable are what actually run it, and the log tag hook is called getTag. I want the base class public and extendable by subclasses, with names that say what each step does: callers execute a single result or observe a stream. Recovery, logging and executor behaviour must stay as they are.

Today UseCase is a package-private abstract class with package-private constructors. A subclass overrides executeSingle or executeFlowable, and both defaults throw UnsupportedOperationException. asSingle and asFlowable wrap the built stream. They map ApiUnauthorizedException through the optional CloseSession fallback into SessionClosedException, log errors, aborts and successes under the tag from getTag(), and compose the chain so it is subscribed on the JobExecutor. The behaviour is fine. The problem is visibility and naming. Nothing outside the package can extend the class. The method a subclass overrides is called "execute" even though it only builds a Single, while the method that really starts the work is called "as…", which reads like a plain conversion.

I make the class public and the two constructors protected, so subclasses anywhere can call them but nobody can instantiate the base directly. I rename executeSingle and executeFlowable to buildSingle and buildFlowable, asSingle and asFlowable to execute and observe, and getTag to getName. I considered keeping the old names with public visibility, or adding the new names as aliases next to the old ones. Both would leave two vocabularies in the API just as it becomes public, so a straight rename is cleaner. The class doc and the comment on the default buildSingle change with it. That comment warns that execute calls buildSingle directly, so a stream-only use case throws from execute itself and not on subscribe.

The recovery paths call sessionFallback.buildSingle(null) directly, as they called executeSingle before. The fallback therefore skips its own logging and executor composition and runs inside the outer chain. I keep that unchanged. The call is to a protected method on another instance, which still compiles because CloseSession is probably in the same package as UseCase; that needs a quick check. The ordering comment still holds: recovery comes before doOnError, so the logged error is the SessionClosedException, and compose comes last. Params may still be null, and the log helpers leave them out in that case.

I also add a private static helper that throws IllegalStateException("Already running") when a Callable.State is RUNNING. It is meant for refusing to start a job again while it runs. The SingleTask and FlowableTask code still needs a look to decide where each should call it, so that both behave the same.

Every subclass has to follow the rename. ConnectionState and DiscoverVehicleData override buildSingle and getName, and the new CreateVirtualKey use case is written against the new names from the start. DiscoverVehicleData overrides buildSingle as public final, which is allowed because it widens a protected method. I may narrow it to protected for consistency if nothing outside calls it. Every caller of asSingle or asFlowable, probably in KaasInstance and in tests, must switch to execute or observe. The SessionStore-to-KaasPreferences and VirtualKeySource-to-SelectedVirtualKeySource moves in the same subclasses are separate renames that ride along.

Tests should pin down five things. First, execute on a use case that only overrides buildFlowable throws UnsupportedOperationException at call time, not on subscribe. Second, an ApiUnauthorizedException with a fallback present runs the fallback once and then surfaces SessionClosedException. Third, when the fallback itself fails, its error is reported instead. Fourth, without a fallback the unauthorized exception reaches the caller unchanged. Fifth, the log tag comes from getName(). A subclass declared in another package should also compile against the protected constructors.